The question view reaches the database helper through an `instance` property, while the feed, history and simulation screens go through `getInstance()`. This mixed access keeps the helper from settling on one entry point. All callers should use `getInstance()`, with quiz answers loaded and saved exactly as before.

Right now `ProblemView` reads a question's options with `DBHelper.instance.getProblemOption(problemBean.id)`. When an option is picked, it saves the joined answer string with `DBHelper.instance.answer(bean.problemId, value)`. The other screens already go through `DBHelper.getInstance()`. Those screens are also switching from property-style reads like `.feeds`, `.history` and `.simulation` to explicit calls such as `getFeeds()`. The goal is one consistent way to reach the helper.

I'll route both calls here through `getInstance()` instead of keeping a second accessor alive just for this view. One accessor is simpler to maintain. The method calls, their arguments and the `problemBean.my_answer = value` sync stay the same, so the view should behave identically. The helper's exact shape still needs a look, so I can confirm that `getInstance()` returns the same shared object `instance` did. Otherwise the answers written and read here could go to a different connection. Any other remaining `instance` callers probably need the same treatment. A test should check two things: an answer picked in the view is persisted, and rebinding the same question restores that selection.